The rewarded ad manager is hard to use from the rest of the app. Java code and the new home screen cannot reach a shared instance without init having run first, since get() returns null until then. The manager is also typed against an older ad controller and listener rather than the adhelper rewarded ad that the other ad code now uses. Its adapter readiness check relies on a call with an unclear name. The manager should be reachable from Kotlin and Java alike, use the adhelper types, and read adapter status through the public Mobile Ads API.

Today the manager holds a RewardedAdController and implements the adkit AdListener. Its singleton is private, and get() returns null until init(context) has run. init always replaces the instance and starts a load at once. loadRewardedAd first checks AdSettings.isEnabled. While that is false, it only rechecks adapter readiness: it sets the flag true, then ANDs it with each adapter's state equal to READY. An empty map therefore leaves it true. If the status call throws IllegalStateException, the flag stays false. The status comes from v2.c().b(), a call whose meaning is unclear from its name.

The need comes from the other screens. The home screen wants a manager it can pause and resume in onPause and onResume whenever the user is not premium, and Java callers need a static way to reach it. A nullable get() pushes null handling onto every caller and fails before init. So I am giving the manager a @JvmStatic getInstance() that returns the existing instance or creates and stores one. I am also marking the instance @JvmField so Java sees a plain field. I am renaming the class to RewardedAdManager2 so it can live beside the older manager while the screens move over. I am also making listeners public so other code can register with it directly.

I am swapping the type of rewardedAd to the adhelper RewardedAd and the listener to app.adhelper.listener.AdListener. This moves the rewarded ad and listener types from adkit to adhelper, though the manager still imports adkit's AdCoroutines and RewardedAdControllerImpl. The interstitial loader imports its AdListener from app.ads.listener, so I still need to check whether those two listener types line up. For the readiness check I am calling MobileAds.getInitializationStatus() in place of the unclear call. The surrounding logic does not change: the same READY comparison, the same catch, the same empty-map result.

One edge case matters. getInstance() builds a manager without calling initialize or loadRewardedAd, unlike init. A caller that only ever uses getInstance() gets an instance whose rewardedAd may never be set. That is why I am turning isReady into a property that still guards with ::rewardedAd.isInitialized, so it reads false instead of throwing, and show() then falls to its callback path. A later init still replaces the instance, which would orphan anything registered on the old one's listeners. The home screen calls pause() and resume(context) on this class, and I still need to confirm those methods exist with those signatures.

Other code has to follow. AdSettings needs its flag exposed as enabled rather than isEnabled, and the interstitial loader already reads AdSettings.enabled. Call sites that used isReady() as a function must now read it as a property. Anything still importing RewardedAdManager or calling get() needs a look for the new name.

A test should pin down several things. getInstance() returns the same object on repeated calls, and isReady is false on a fresh instance without throwing. show() on a not-ready manager takes the callback path. In loadRewardedAd, any non-READY adapter leaves enabled false, an empty status map sets it true, and an IllegalStateException from the status call leaves it false.